DisGrpChatOptionsActivityTest is flaky. After login, the background group sync can return its answer before the test has the user quit a discussion, then store it afterward. That writes the old member list back locally and breaks the test's assertions. The test needs deterministic setup.

In setup, the test registers me and peer on the fake server and calls UcSession.logInWithChannel("me@test"). It then goes straight into the test body. Login probably schedules a group sync through LoginInitTask about 5 seconds later. If that sync gets its server response before the test exits a discussion, but persists it after, the stale pre-exit membership overwrites the local state. The test then sees a group it already left.

I'd rather not touch production code or add sleeps. Instead I'll make setup wait until DiscussionMgr reports that the first sync has finished. I'm assuming getDiscussionFirstSyncState() returns 2 for "done", which I should confirm in DiscussionMgr. I'll block on that with UcSession.waitFor, adding the DiscussionMgr import. Once the wait passes, no earlier sync is still in flight when the test changes membership, so the quit-and-check assertions stay reliable.